The blind-date host live page no longer builds. Its base live fragment, the shared toast, network and IM helpers, the live user and role types, the analytics helper, the confirm-dialog listener and the chat params builder have all moved to new packages, and some of their signatures changed on the way. The room's command messages now arrive as a different type, and the confirm listener's callbacks have new names. The host page needs to build against the reorganized libraries and behave exactly as before: the same command handling, and the same buttons leaving the live session in its dialogs.

Today BlindHostLiveFragment imports its base class from module.app.main.blind.live.base and its helpers from module.app.base.*, module.app.im.helper and module.app.main.util. It overrides onCommandMessage(CommandMessage) and implements ConfirmListener from module.app.main.callback through onLeftClick and onRightClick. The base fragment now lives in lib.core.app.live.room.fragment and implements LiveChannelReceiveCommand, whose onCommandMessage takes a LiveReceiveData. So the host's override no longer matches, and @Override and super.onCommandMessage both fail. The other imports fail for the same reason: their types now sit under app.core.common, lib.core.im.helper, core.app.main.dating.live, lib.core.app.util and common.base.widget.dialog.

I'll point each import at its new home and change the override's parameter to LiveReceiveData. I won't keep a CommandMessage adapter or a bridge listener around the old callbacks. That would leave two parallel types for one concept, and the audience fragment in the new package already takes LiveReceiveData directly. The body reads message.isCurrentRoom, which LiveReceiveData carries, since the audience fragment uses it too. The other fields the host reads from the message still need checking against the new type. The ChatParamsBuilder import moves to a package named d.g.a.a. The reason for that name is unclear, but that is where the class now sits. LiveRoomApi, LivePresenter, LiveRoomListener and BroadcastType stay in their module.app packages, because the new base fragment imports them from there as well.

The risky part is the listener renaming. In the idle-mic dialog the left button exits the live session and the right does nothing. In the exit dialog the right button exits. I'm mapping left to onCancel and right to onConfirm. The idle-mic dialog then exits on cancel, which looks odd but keeps the behaviour as it is now. That mapping only holds if LiveDialogHelper wires its negative button to onCancel and its positive button to onConfirm. Its methods also need to accept the new ConfirmListener type, so I still need to look at it. Any other callers of the old listener or the old base fragment will need the same treatment.

A test should pin down three things. Cancelling the idle-mic dialog calls livePresenter.exitLive, and confirming it does nothing. Confirming the exit dialog calls exitLive. A LiveReceiveData for another room, or one arriving while the page is inactive, is ignored. Beyond that, the module compiling against the reorganized packages is the main check.